The widget's duration formatting hides its time arithmetic behind bare numbers such as 86400000, 3600000 and 60000. A reader has to work out what each one means. The code should state these day, hour and minute spans plainly, and its output should stay exactly the same.

Right now formatDuration in WidgetRemoteViews wraps the input into a single day with ms %= 86400000. It then gets hours by dividing by 3600000, keeps the remainder, and gets minutes by dividing by 60000. The values are correct, but a reader has to decode the literals to confirm that. The same kind of cleanup is going through the project's other files, where raw API levels and permission strings give way to named platform constants. For this method I'm using DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS rather than defining local constants, because the platform already has them and they say exactly what is meant.

The behaviour must not change. The DateUtils constants are longs with the same values as the current literals, so the modulo and divisions give identical results. That includes the wrap-around for durations of a day or more, and how negative input is treated. The only other edit is the DateUtils import. A test should fix a few outputs in place, such as exactly one hour, a value over 24 hours that wraps, and minutes only, so that any change in arithmetic shows up.